`IntOffset` is imported under the alias `Millis` in the participant list code and the participant cell code. The name suggests a duration, but the value is a screen position. This misleads anyone reading the `reactionWheel` parameters. Those parameters should use the real type name so it is clear they hold a position.

Right now `androidx.compose.ui.unit.IntOffset` is brought in as `Millis`, and `ReactionWheelOverlay`, `ParticipantList` and `ParticipantCellContent` all type `reactionWheel` as `Millis?`. Nothing about the value is time-related. It is an integer x/y offset, and the overlay works against `screenHeight` in pixels. The alias only hides that. The other aliases in these files (`ParticipantReaction`, `ReactionType`, `ActivityStatus`, `AppLogger`) have names that at least hint at their meaning, so I'm leaving them alone and only dropping the one that is actively wrong.

The fix is to import `IntOffset` plainly and write `IntOffset?` wherever `Millis?` appears. A type alias is purely a compile-time name, so callers and behaviour stay the same. Any other file that imports `IntOffset as Millis` still needs a search so the naming is consistent, and so no leftover `Millis` reference breaks the build once the alias is gone. There is no runtime behaviour to pin down with a test. A successful compile of these files and their callers is the check.